The friend-list fragment keeps one shared instance even after it is destroyed, so a later host gets back a dead fragment instead of a working list. The shared fragment should last only until it is destroyed, and the next request should then get a fresh one.

Right now getInstance in FriendListUserFragment lazily creates a static instance and returns that same object forever. Its own comment admits the object is returned even after its views are destroyed. When the hosting activity goes away and a new one asks for the fragment, it gets an object whose lifecycle is over. Reusing it there probably fails or shows stale state. The fix is to clear the static field in onDestroy, which forces the next getInstance call to build a new fragment.

I guard the clear with instance == this. That way an older fragment finishing its destroy late cannot null out a newer instance that has already replaced it. I considered dropping the singleton entirely, but callers depend on getInstance, so I keep it and limit how long it lives. The doc comment needs rewording to match.

The sibling fragments need the same lifecycle fix: FriendListFragment, FollowUserListFragment and FansUserListFragment. A test should check that reopening the friends screen gives a working fragment whose list shows content.